Looking up the exercise group prescription for an exercise and a given group id can return the wrong group. The group id passed to `getExercisePrescriptionFromGroupIdAndExerciseId` is ignored. When an exercise's prescription relates to several groups, the caller should get the group matching the id it asked for.

The query in `getExercisePrescriptionFromGroupIdAndExerciseId` joins `prescriptions` to itself. It matches group rows whose `prescriptionIdBd` equals the exercise row's `relatedPrescriptionId`, and it filters on the exercise's `prescriptionId` and on `p.type = 'exerciseGroup'`. The method takes `exerciseGroupId`, but the SQL never binds it. If several group rows satisfy the join, Room returns whichever row comes first for the single `Prescription?` result, and that row is picked without regard to the requested group. The fix is to add `p.exerciseGroupId = :exerciseGroupId` to the WHERE clause. This keeps the existing join and filters, and it needs no change to the method signature or to callers.

I am assuming `exerciseGroupId` is a column on the group rows and is comparable to an Int. That still needs a check against the entity. A test should insert one exercise prescription linked to two groups with different `exerciseGroupId` values. It should assert that each id returns its own group, and that a non-matching id returns null.